Head tracking only works when the host app itself hands an activity to the head-tracking helper and calls it again every time the user moves to another activity. Hosts don't do this. The engine's native side asks for the tracker on its own and has no activity to give it. The result is that head-tracking events are never routed, or keep going to an activity that is no longer in use.

The tracker should follow the activity of the web view the host most recently created. While tracking is started, events from that activity should reach the native side under the latest id. After tracking is stopped, nothing should reach it.

Today `AmazonHeadTracking.getInstance(Activity)` ties the singleton to one activity's `HeadTrackingManager`. Calling it again with a second activity moves the registration there. The old test leaned on this: it created two plain activities, passed each to `getInstance`, and called `onHeadTrackingEvent` on the tracker directly. The real caller, though, is the native engine. It reaches the tracker through a static entry point and has no activity to pass. Hosts never call `getInstance` with an activity, so the tracker never registers with any manager.

The activity the engine cares about is the one a web view lives in. So the tracker should learn its activity when the embedded factory creates a web view delegate. Each new delegate, in `createWebViewDelegate`, points the tracker at that web view's activity. If tracking is started, the listener moves from the old manager to the new one. I could keep the activity-taking `getInstance` and ask hosts to call it, but that would rebuild the burden this fixes. The factory already sees every web view, so it is the natural place for this.

There are a few cases to get right. A second `start` call with a new id must return true and replace the id, so later events carry 78 and not 77. Moving to a new activity must unregister from the old manager. If tracking is stopped at that moment, it must not register with the new one. `stop` must unregister, so events delivered afterwards never reach native. The web view's context may not be an `Activity`; that case probably should leave the current binding alone and not throw. Events should be driven through the manager as the platform would do it, not by calling the tracker's listener method directly. The test manager probably needs a way to deliver a sample to whatever listener is registered; that needs a look.

The test should get the tracker the way native does, through its static entry point, and build activities only by creating web views in them. After `start(77)` and `start(78)`, delivering through the first manager should produce "headtracking:78 1.5 5". After a web view appears in a second activity, the first manager should no longer hold the tracker, and delivering through the second should produce "headtracking:78 1.5 6". After `stop`, a further delivery should leave the answer count at 2.